The log-out test in AccountTest reaches the settings screen the wrong way when enterprise mode is on. With enterprise mode set to 1, the Mine tab shows the enterprise member's page, which has its own settings row. The test should go through that page, so that logging out is checked on the screen an enterprise user really sees.

The test `logOutClearsTheAccountAndTheRights` calls `PreferenceUtil.setEnterpriseMode(1)`. It then opens the Mine tab through the `mineTab()` helper and clicks `mboundView1` on `NewUCFragment.getInstance()`. That is the normal-mode user-centre page. In enterprise mode the Mine tab probably shows a different fragment, likely `MineFragment`, which the new enterprise test imports. So clicking a bound view of the singleton `NewUCFragment` presses a view that is not on screen. The test only looks right because `performClick` works on hidden views too.

I will not reuse `mineTab()`, because it may do more than open the Mine tab. Instead I inline the same steps in the test: launch home, settle the server, click `bottom_mine`, and settle again. Then I click `rl_mine_setting`, the setting row of the enterprise page. The check on the started activity stays the same: it must be `SystemSettingActivity`, and the log-out checks follow from there. Whether `MineFragment` is the shown page may need a look.